The list screens and helpers name the same things differently. One base class exposes its backing list as getDataList(), another as getListData(), an adapter as getData(), while other adapters already use getItems(). The helper that handles a one-time bubble popup is called through two different method names depending on the screen. This makes the code hard to read and easy to call wrongly. The moment square screen should follow the shared naming: its list access and its first-visit bubble popup should use the same calls as the rest of the app, with no change in behaviour.

In the moment square fragment, the broadcast receiver handles two actions through getDataList(). For updateMomentSquareListAction, it replaces the item at momentPosition with the MomentBean from the extras. That happens only when the bean is non-null, the list exists, and the position satisfies 0 <= momentPosition < size. The adapter is then notified on the UI thread. For momentCommitAction, it skips a moment whose id is already in the list, otherwise inserts it at index 0, logs the size, notifies the adapter and scrolls to the top. Further down, the first-visit bubble popup shown under fabQuestionAdd is passed to PopupManager.addPopup.

The base list fragment is moving to getItems() as its accessor. Other list classes move the same way: UserMomentsActivity swaps getListData/getListAdapter for getItems/getAdapter, and adapters elsewhere already use getItems(). So every getDataList() call here has to become getItems(). I keep the guard conditions and the duplicate-id check exactly as they are, so the bounds check and the early return still work. The popup call moves to PopupManager.dismissAfterDelay, the name DrawFragment also adopts in place of attachToActivity. Judging by the name, the popup probably now goes away on its own after a while. I still need to check that in PopupManager before assuming how long it stays up. I rename rather than add aliases because several spellings for one thing is the problem being fixed.

Other callers of the old names need a look too, for example any remaining getDataList, getListData or addPopup users, since they will no longer compile. A test should pin down the existing behaviour. The update broadcast should replace the item only for an in-range position and a non-null bean. The commit broadcast should insert a new moment at the top once and ignore an id already in the list. The bubble popup should still be shown once, with firstComingMoment set to false.